When an evaluation submission is refused by the server, the evaluate screen still behaves as if it succeeded. It refreshes the order list, treats the order as evaluated and pops up the share prompt. A refused submission (order not yet completed, already evaluated) should only show the server's message. The user should then be able to submit again later.

Right now the `success` callback of the evaluate request treats any HTTP-level success as a completed evaluation. It shows `responseBase.getInfo()` as a toast, posts `EventRefreshMyOrder`, sets `isEvaluate` to false, and shows the share dialog via `oks.show` when `isShare < 1`. The server also answers refusals through this path, e.g. "订单未完成，不能评价" or "该订单已评价". So a refusal clears `isEvaluate` and offers sharing for an evaluation that never happened. I'll keep the toast unconditional so the user sees the server's reason. Everything else goes under a check that `responseBase.getCode() == 2000`, which I take to be the success code.

On refusal, `isEvaluate` stays as it was. That is probably what lets a later submit go through once the order completes. The tests need to change too. Submitting on an unconfirmed order should toast the refusal and open nothing. After the status changes, a resubmit should succeed. Re-evaluating an already evaluated order should only toast "该订单已评价", and sharing must then be triggered explicitly.